Role checks across the meeting client are written as bare numbers such as (short)1024, (short)4 and (short)2. A reader cannot tell which role is meant, and the same value is repeated in many places. Role checks should name the role so the code is readable and consistent.

In ScreenMonitorMgr, the screen-monitor reply is sent only when the unit-class condition holds and the local user does not have the role whose value is 1024. That value is passed as a literal short, so nothing says what the role is. Other managers do the same with 4 and 2. UserMgr, VideoMgr and SyncMgr all need the same treatment, probably more places too. I'll point these checks at named role constants kept in PrivilegeMgr, next to the privilege logic they belong with. I'm using ROLE_SPY for 1024, ROLE_PRESENTER for 4 and ROLE_ATTENDEE for 2. A separate enum would force changes to the userHaveRole and setRolePrivilege signatures, so constants are the smaller step.

The constants have to keep the exact old values, and their type has to fit both userHaveRole overloads and the bitmask test in VideoMgr. If it doesn't, behaviour changes quietly. A test should check that each constant equals its old literal, and that the screen-monitor reply is still skipped for a user holding the 1024 role.